The two delivery-mode tests in NFMessagingManagerTest, one for a persistent batch sent as a list and one for a non-persistent batch sent through a batch writer, each repeat the same long block. That block configures a producer app with one dynamic queue, starts the manager, opens a raw ActiveMQ connection and consumer, receives two messages and checks their JMS delivery mode. The copies can drift apart, and adding another delivery-mode case means pasting the block again. The tests should share this setup and check while each keeps only what differs, with the same assertions as today.

Right now a3_aPersistentBatchArrivesPersistent and a5_aNonPersistentBatchWriterArrivesNonPersistent are nearly identical. Each builds a Properties with netflix.producer.names set to "<app>Out" and netflix.producer.<app>Out.destinationName set to "dynamicQueues/<Queue>". Each calls NFMessagingManager.start(app, p) and opens a connection from an ActiveMQConnectionFactory on url. Each creates an auto-acknowledge session and a consumer on the plain queue name. Then each sends, loops twice with receive(10000), asserts the message is non-null and checks getJMSDeliveryMode. The connection is closed in a finally block. Only a few things differ: the app name ("batch" or "writer"), the queue name ("Batch" or "Writer"), the expected mode (PERSISTENT or NON_PERSISTENT), and the send call itself.

The send step is the part that does not fit a plain parameter. The first test calls sendMessages with a list of Serializable strings. The second calls it with an anonymous INFBatchMessageWriter. These are different overloads. I could pass an enum or a flag and branch inside the helper, but that would pull test-specific payloads into shared code. It is cleaner for the helper to take the send as a callback. Runnable won't work, because sendMessages probably throws checked exceptions and Runnable.run cannot throw them. Callable<?> can, and the helper already declares throws Exception. So I'll write a private static helper taking the expected delivery mode, the app name, the queue name and a Callable<?>. Each lambda returns null. This needs the java.util.concurrent.Callable import.

Ordering matters, and I'll keep it the same as today. The consumer is created before the send runs, so the queue has a listener when the messages arrive. Both tests do this now, and invoking the callback after the consumer is created preserves it. The dynamicQueues/ prefix goes on the producer destination, while the consumer uses the bare queue name. The helper should derive both from one queue argument so the two can't disagree. The tests still pass the full "dynamicQueues/..." string to sendMessages inside their lambdas. That is a little redundant, but it leaves the send code exactly as the test author wrote it.

The failure messages currently read "batch message i not received" and "writer message i not received". Building the message from the app name gives identical text, so nothing changes in reports. Exceptions thrown inside the callback propagate out of call() through the helper. The finally block still closes the connection. Test method names stay the same. That matters because the a3_/a5_ prefixes suggest the suite relies on name-ordered execution, probably because NFMessagingManager holds static state across tests. I won't touch the tests in between. The lambdas assume the project compiles at Java 8 or later. Since I'm adding lambda syntax, I should confirm the build's source level allows it.

Inside the writer lambda, the anonymous INFBatchMessageWriter body stays as it is. Only its surrounding context changes from a method body to a lambda body. Any local variables it captures would need to be effectively final. It appears to reference only its own members, but I'll recheck when compiling.

As for verification, this is a refactor of tests, so the tests themselves are the check. Both should still pass, and they still pin the behaviour that matters. A persistent list batch must arrive with DeliveryMode.PERSISTENT. A non-persistent writer batch must arrive with DeliveryMode.NON_PERSISTENT. Two messages must be received within the timeout in each case. A quick sanity step would be to flip an expected mode temporarily and confirm the helper actually fails. That shows the assertion inside the shared loop is really being reached.